When a playlist moves on by itself to a paid video the user has not bought and that has no free preview, the purchase dialog appears, but the video is not held back. After the dialog is dismissed the video is not left paused and the player controls stay available. Such a video should stay paused, with no play button, until it is bought. Separately, trying to unlock content with too few coins only shows a brief toast. It should instead show a prompt saying how many coins are needed, with an option that takes the user to the coin purchase screen.

In PlayListEventListener's track-change callback, an unbought paid item marked as having no preview does two things: it calls setUseController(true) on the player view and then triggerPurchaseDialog. Nothing pauses the player. When the playlist advances into such an item, playback carries on from the previous item, and if the user cancels the dialog the video is still playing or can be started from the controller. That defeats the point of showing the dialog at that moment.

The fix belongs in that same branch. Before triggering the dialog I pause the player with its a(false) call (the name is unclear, but it is probably the play-when-ready setter) and turn the controller off with setUseController(false). The dialog itself stays as it is. I leave the trial-scheduling path for items that do have a preview alone. Pausing and hiding the controller together matters. A paused player with the controller on would still offer exo_play, and hiding the controller alone would let playback run on. I also update the comment above the branch so it says the item is paused with the controller off.

The second problem is in Utils.purchaseContent. When the wallet balance is below content.coins, it shows a toast built from str_not_enough_coins and returns. A toast gives the user nowhere to go. I replace it with showRechargeDialog, passing str_recharge, str_dl_coins_required_title and the same not-enough-coins message, and keep the early return so no purchase request is sent and the balance is untouched. I still need to check that showRechargeDialog takes those arguments in that order and that its positive button starts ActivityPurchaseCoins. I also need to check it builds an androidx AlertDialog, because the test will cast the open dialog to one. The Javadoc on purchaseContent needs its wording updated to match.

For tests, I add a case where one preview video is already recorded as bought and the next unbought item has no preview. It plays item 1, lets it run to about 30.5 seconds, and expects the player's current index to be 2 with a dialog showing "Unlock for 50 coins". It then clicks tv_purchase_cancel and plays another 15 seconds. After that, getPlayWhenReady must be false, exo_play must not be shown, and the wallet must still read "125". The existing refusal test on the photos tab gets a new name. Instead of reading the latest toast, it casts the open dialog to AlertDialog and checks its texts contain "You need 200 coins to unlock this.". It still checks that no purchasecontent request was made and the balance is 125. Then it clicks BUTTON_POSITIVE and asserts that the next started activity is ActivityPurchaseCoins.

Imports follow from this. The test needs DialogInterface, AlertDialog and ActivityPurchaseCoins, and ShadowToast goes because nothing reads toasts any more. One edge case is the gap between pausing and the dialog appearing. Because the pause comes first, there is no moment where playback runs unseen. The 15-second wait after cancelling is what shows nothing restarts the video later.